The shopping list controller fragment is hard to read and maintain because many calls go through short, unclear member names instead of the library and project APIs' readable ones. The Glide request manager, `ContextCompat` colour lookups, fragment transaction operations, constraint layout params, the sort fragments' tag constants, the suggestion adapter and the screen-size helper are all affected. The fragment should express the same behaviour through the proper public names: tab switching, search suggestions, the suggestion panel layout and state restoration must keep working exactly as today. Readable code here matters because this screen is actively changed together with the rest of the shopping list feature.

Right now the fragment injects its image loader as `com.bumptech.glide.h`. It colours the category and recipe tabs with `ContextCompat.d`. It drives child fragments through `q`, `c`, `A` and `j` on the transaction, and sizes the suggestion panel by writing to `R`, `E` and `i` on `ConstraintLayout.LayoutParams`. Nobody reading `fragTransaction.q(it)` can tell that it hides the current child, or that `this.R = sheight` caps the panel height. The logic itself is sound: hide the current child and cap it at STARTED, then add or show the next one and allow it RESUMED, then commit. The problem is that the logic is expressed through names that say nothing.

The fix is to map each unclear member onto the public API it stands for. `h` becomes `RequestManager`. `d` becomes `getColor`. `q`, `c`, `A` and `j` become `hide`, `add`, `show` and `commit`. The layout param fields become `matchConstraintMaxHeight`, `verticalBias` and `topToBottom`. I map each one by what the surrounding code clearly intends. The overlay is placed below the suggestion panel, so that field is `topToBottom`. The bias is set to 0.0f to pin the panel to the top, so that field is `verticalBias`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is the same behaviour under readable names, not a change in when the transaction runs. `currentTag` is still updated before `viewModel.setActiveFragmentTag`, as the comment there requires.

Project-side names need the same treatment. `CategorySortFragment.tag` and `RecipeSortFragment.tag` become `TAG`, matching `EmptyStateFragment.TAG`, which this fragment already uses. I use `TAG` everywhere those tags appear: the resume logic, `isCategorySort`, the tab click listeners and `createFragmentForTag`. A single missed site would still compile if a `tag` member lingered, but it would compare against the wrong thing. The suggestion adapter's `setSuggestions` becomes assignment to its `suggestions` property. `isNotNull(savedInstanceState)` becomes the receiver form `savedInstanceState.isNotNull()`. `systemUtils.screenSize` becomes `getScreenSize()`. Each of these depends on the declaring class, so I need to confirm that `SuggestionAdapter` exposes a settable `suggestions`, that the `isNotNull` extension exists, and that `SystemUtils` offers `getScreenSize()`.

`ShoppingListOnBoardingFragment.tag` stays as it is in `createFragmentForTag`. The landing fragment also still calls `ShoppingListOnBoardingFragment.getFragmentTag()`, so that class probably hasn't moved to a `TAG` constant. I still need to check that the `tag` reference resolves to the intended string rather than something else.

Other files in the feature get the same cleanup. The landing fragment reads `navController` and `currentDestination?.id` and uses `Observable` and `Timber.e`. The view model uses the `switchMap` extension. `BuildVariant.isAutomationBuild` becomes a property. The inject type change carries one risk: Koin resolves by type, so a `RequestManager` binding must be registered. If the module binds the same class, the swap is transparent, but I should confirm that before relying on it.

Tests should pin down the visible behaviour, not the names. Tapping the recipe tab should hide the category child, show or create the recipe child, and store the recipe tag as the active tag. Tapping back should show the existing category instance rather than add a new one. The selected tab should get `color01` and the other `text_unselected_grey`. Opening search should fill the adapter with the view model's suggestions, and closing it should leave the adapter empty. The suggestion panel's max height should equal its visible display height minus the offset for the current orientation, with the dim overlay anchored below it.